The monster classes drive their Sprite2 objects through methods whose names say something different from what the calls do. setMode and setSpeed are used to place the sprite at its starting x and y. fill draws it. setPhase selects an animation. getFrame is checked before a hit test. spawn is called when the monster dies and its sprite is dropped. This makes every monster's movement, drawing and attack code hard to read and easy to misuse. The sprite API should be named for what each call does, and every monster class should use those names. Game behaviour must not change.

In ShuangtouMonster, both constructors create a Sprite2 and then call setMode(x) and setSpeed(y). The next line stores y as groundY, so these two calls are plainly placing the sprite, not setting a mode or a speed. Later, when the monster is knocked back, setSpeed(this.groundY) puts it back on the ground line. The draw method calls fill(screenX, sprite.getY(), 255) right after the shadow is drawn, so fill is the sprite's draw call. setPhase always receives either a fixed 2 or 3 for the wander turn, or (state << 1) + direction, so it picks an animation action keyed by state and facing. In the attack sequence, getFrame() > 1 guards checkHit at ticks 17 and 23. That reads like a count of collision boxes in the current frame rather than a frame index, but I still need to confirm it in Sprite2 before I rename it. In the death path, spawn() runs just before the sprite is set to null, so it is probably freeing the sprite's images.

Nothing here is broken at runtime. The cause is only the names: each caller has to remember that "speed" means y and "phase" means action. Werewolf, Monster and MaoqiuMonster repeat the same patterns, so the confusion is copied in every monster class.

I will rename the methods on Sprite2 itself and update every caller to match. The new names are setX, setY, draw, setAction, getBoxCount and releaseImages. I considered adding well-named wrappers and leaving the old methods in place. That would keep two names for one operation, and the old misleading names would keep turning up in new code. A straight rename keeps one vocabulary. The compiler also reports any caller I miss, so a partial update cannot build. setX and setY fit the existing sprite.x field and the getY() accessor already used here.

Behaviour has to stay identical, so each rename must map to the same method body. There is no reordering and no change to arguments. The argument expressions stay as they are, (state << 1) + direction and the literal 2 and 3, along with the wrap-around target math on sprite.x. The riskiest mapping is getFrame to getBoxCount. If that method really returned a frame index, the new name would mislead in a new way, so I check its body before committing to that name. The same goes for spawn: I confirm that it only releases images before calling it releaseImages. I also look for other Sprite2 methods with equally odd names. Those can wait, because this change touches only the ones the monster classes use.

Beyond this file and Sprite2, the same edits go into Werewolf, Monster, MaoqiuMonster and any other Actor subclass or scene code that uses these methods. That includes the player and effect classes, if they go through Sprite2. A project-wide search for each old name is the checklist. The build failing on any leftover call is the safety net.

A test should pin down that a freshly built monster's sprite sits at the given x and y. It should check that after the knockback path the sprite's y equals groundY again. Changing state or direction should select action (state << 1) + direction. checkHit should run at ticks 17 and 23 only when the current frame has more than one box. After death the sprite reference is null, its images are released, and the monster is marked dead. Running the same scripted fight before and after the rename, with identical positions and hit results, would confirm that nothing but the names moved.